On the smart playlist detail screen, picking a reason in the reject sheet only closes the sheet. The rejection and its reason are never sent to the backend, unlike rejections from the home rows. Those dislikes should be recorded so recommendations can learn from them.

In SmartPlaylistDetailScreen, RejectReasonSheet's onReject callback only clears rejectingItemId. The reason and item id go nowhere. So SmartPlaylistDetailViewModel never learns of the rejection, and no event reaches the UserEventRepository. I'll give the view model an onReject(movieId, reason) that looks up the matching item in the current Success state. It then tracks a RECOMMENDATION_REJECTED UserEvent carrying the playlistId, the item's attribution, and a non-blank recommendationId, with the reason's enum name under "reason" in metadata to match the home rows. If the state is not Success or the item is missing, the event still goes out with a null attribution and recommendationId rather than being dropped. The screen passes rejectingItemId before clearing it. Dismissing still only closes the sheet.

The existing view model test should reject the first playlist item with ALREADY_SEEN. It should then wait for a stored event whose type is "recommendation_dislike" and whose titlePublicUid is that movie id. That mapping probably comes from the repository's serializer, so the test pins down the whole path from view model to backend.